Tests that run after an earlier test in the same process can receive a stale location. The AMap location SDK hands a new client an old GPS fix left behind by a previous test, as if it were fresh. Each test should start without a remembered location, like a fresh install.

AppDriver already resets process-wide state between tests. It puts ClickUtils' lastClickTime back to -1000 and re-enables DebouncingOnClickListener, then clears the user and app caches so each test looks like a fresh install. The AMap location SDK also keeps static state. Its last GPS fix sits in a static field, `j`, on the class com.loc.g, which is its GpsLocation holder. When a new location client starts, the SDK hands it that fix first if the fix seems no older than 5 seconds. Because the clock starts over with each test, a fix recorded in an earlier test looks recent. A later test then gets a location it never set up, and the outcome depends on test order.

The fix belongs with the other static resets, done the same way through ReflectionHelpers.setStaticField, setting `j` to null. The field name is unclear, so I will name the class and what the field holds in the comment. Faking the clock would be the wrong cure, because the stale fix would still be there. Clearing the field at setup also covers the first test, where it is already null anyway. I still need to check that the SDK handles a null last fix without trouble. A test should pin down two things: the first location a test receives is the one it injects, and it stays that way after an earlier test has produced a fix.